The license repository in the activation package no longer builds against the code around it. LicenseResult is now a plain, non-generic class with static Failure and Success factories. The activation, deactivation, confirmation and check-license request data classes use new property names. The exception classes are built with positional arguments. The repository also imports a ComposeUtils from the UI layer that it should not depend on. Its declared return types, request construction and error wrapping need to match these shapes, and the class must be usable from outside its module.

Right now LicenseRepositoryImpl is declared internal. Each of its four overrides (activate, deactivate, confirmDeactivation and checkLicense) declares a generic return such as LicenseResult<String?, LicenseParseException> or LicenseResult<Boolean, LicenseLoadException>. Each builds a request envelope whose innermost data object is filled through named arguments like UserNm, Pwd, ServiceCodeStr, SmsNum, WSID, SN and demo. Each wraps the whole call in a try/catch that turns any exception into LicenseResult.Failure. The class comment promises exactly that: callers never see a thrown exception. That contract should stay as it is.

The file breaks because its collaborators changed shape. LicenseResult is now a Java abstract class with no type parameters. It exposes static Failure(Object, CoordinateException) and Success(Object, CoordinateException) methods, so the generic return types no longer resolve. I'll declare every override as returning plain LicenseResult. The LicenseRepository interface probably has to say the same, so I'll check it. The request data classes now expose serialNumber, hardwareId, productMessage, isEmulator, keyVersion, buildNumber, productName, version, operationId and deactivationConfirmCode. The old named arguments therefore fail to compile, and each call site has to use the new names.

I'm keeping the existing argument order and simply retargeting names. Restructuring what each method sends is not part of this work. Mapping username, password and the other inputs to these properties is a one-to-one rename at each site. Whether each pairing matches what the server actually expects still needs a look against the data class definitions and the API contract. Some of the pairings, such as username going into serialNumber, read oddly. The "IndorMobileActivation " prefix on productMessage is unchanged.

For exceptions, the catch blocks currently use named arguments, as in LicenseParseException(cause = e). Named arguments don't work against Java constructors, so I'll pass positionally with a null message and the caught exception as the cause. LicenseLoadException has a mask-based constructor and now a new (int, String) overload. A null first argument can't bind to an int, so (null, e) should pick a message/cause constructor. I still want to confirm that such a two-argument constructor exists on both exception classes and that the call isn't ambiguous.

The ComposeUtils import points at app.ui.common, which a data-layer repository shouldn't depend on. I'll keep the name ComposeUtils for the existing references in the parsing code but alias it to activation.api.ActivationResponses. That avoids touching every use site now. Dropping internal lets whatever wires the repository outside the module construct it. I'll check that nothing relies on the narrower visibility.

One thing needs close attention in testing. The new static factories comment that Failure constructs a LicenseSuccess and Success constructs a LicenseFailure. I don't want to build on that without understanding how callers distinguish outcomes, so that needs a look before I rely on it. Tests should pin several things down. Each method, when the API throws, must return a result whose concrete class and error are what callers treat as a failure, with the original exception as the cause. The successful activate path must carry the license string from the response body. The checkLicense path that currently yields Success(false, null) must be distinguishable from a thrown error. Each request must carry the caller's inputs in the expected renamed properties, including the prefixed productMessage.